After picking a district in one city and then switching cities, the district filter still holds the old selected position, which the new city's shorter list may not have. Choosing a district in the new city should work and show the right name in the header.

Home_Activity keeps one selected position per filter in isClick, with slot 0 for district. The city picker's OK handler builds a new quanchengadapter and sets the header, but nothing clears slot 0, and the same holds where Home_Activity builds that adapter itself. A new adapter marks row 0, so a stale slot probably makes the next pick misbehave. The worker thread also writes Home_Activity.adapterData directly before sending OK. I plan to reset isClick[0] to 0 wherever that adapter is created. I will make isClick static so the picker activity can reach it. I will also send the filled districts as msg.obj, so adapterData is replaced on the handler's thread. That is safer than patching the adapter to guess its selection.

The test should pin down the failing order. It picks row 6 in 西安市 (雁塔区, a row the next city lacks) and waits until the list shows that district. It then switches city and waits for the 渭滨区 list. Next it picks row 2 and asserts that job__top_tv1 reads 金台区. This shows the pick lands on the new city's data and is not blocked or mis-marked by the old position.